The account-closed dialog in the Novi/Pay flow calls a string-formatting helper on CollectionUtils under a name that the helper class no longer exposes. That call site has to follow the helper's current name so the file compiles and the dialog still shows the formatted restore date.

Right now this listener builds the novi_account_closed_message text by calling CollectionUtils.formatString. It passes the activity, the date string from DateFormatter.formatDate using the activity's locale and finalRestoreTime, a fresh argument array, index 0 and the resource id. Many of CollectionUtils's helpers are being renamed. The Context overload of formatString is now A0Y, and the Resources overload of formatString is dropped. Its other helpers, such as finishBuilder and builderOf, are also renamed, to A0g and A0n. After that, this call no longer resolves.

The fix is to point the call at A0Y and keep the arguments as they are. A0Y has the same body: it stores the argument at the given index and calls context.getString(resId, args). So the dialog text, the positive button with tag 66 and the non-cancellable behaviour all stay the same. I could add a compatibility alias instead, but the other callers are moving to the new names too, so I'll follow that. Other callers of the removed names probably still need a look. A test only needs to check that the dialog message equals the formatted string with the date filled in.